The pick-up trip tab fragment uses naming that breaks Java conventions and hides meaning. The inflated root view is called `V`, and the trip-template request method takes `Token` and `DirID`, along with a stray `final` modifier. These names make the code harder to read and review, especially next to the drop-off tab, which has the same shape. Rename them to clear, lower-camel-case names that say what they hold. This is part of a wider naming cleanup across the app, and behaviour must not change.

In `onCreateView`, the fragment inflates `fragment_triptab1` into a local called `V`. It looks up the five text views (`tvBusNum`, `tvDriverName`, `tvAssistantName`, `tvLeavingSchool`, `tvArrivingSchool`) through it, calls `getViewTripTemplate(token, childID, 1)` and returns `V`. The method signature `getViewTripTemplate(String Token, int childID, final int DirID)` uses capitalised parameter names that read like types. `DirID` does not say it is the trip direction. Nothing here is broken; the cost is readability.

I will rename the local to `view`, `Token` to `token`, and `DirID` to `direction`. This matches the call site, which passes 1 here and 2 in the drop-off fragment. I will drop `final` from `direction`. It was probably there for use inside the anonymous `Subscriber`, but the parameter is only passed to `mAPIService.getViewTripTemplate`. If the subscriber body does read it, Java 8's effectively-final rule still allows that, so this is worth a quick check. The field `token` and the new parameter `token` share a name. That is harmless shadowing, since the method only ever reads its parameter. The lookup order stays as it is: the views are bound before the request, because the callbacks write into them.

The drop-off fragment gets the identical rename, so the two tabs stay parallel. Its ids keep their "2" suffix. Since this is a pure rename, there is no new behaviour to test. A check that the pick-up tab still fills its five fields, and still requests direction 1, is enough to confirm nothing shifted.